Many GUI panels decide whether to disable editing by comparing the user's group type against the bare number 3. Nothing says what 3 means, and the same literal is repeated everywhere. The check should name the web-user group type so readers understand it and it stays consistent across panels.

Today this panel disables jBSave, jMIDelete and the other actions when factory.getDBUser().getDBGroup().getType()==3 or when the group cannot write. The comment only says "group type 3". The same magic number appears in the tariff, factor, source, clearing, price, curve, CO2 and address panels, sometimes as == 3 and sometimes as != 3. Nothing ties them to one definition. I want a named constant on DBGroup, WEBUSER, which has to hold the value 3 so behaviour does not change. Every panel then refers to it through an import of frontoffice.Database.Security.DBGroup.

I'm keeping the comparison and not adding a helper like isWebUser(). That keeps the change mechanical and leaves each condition, including the canWrite() half, exactly as it is. I should search for any remaining literal 3 type checks in the files I haven't opened yet. A test should assert that DBGroup.WEBUSER equals 3, and that a web-user group still gets save and delete disabled.